In the go-live setup screen, a few spots carry needless ceremony. The cover-loading branch names a temporary File that is used only once. The status-bar setup compares the SDK level against a bare 21 instead of the named Lollipop constant, and it builds a system-UI flag value in a throwaway variable. These should be tidied so the code reads plainly, with behaviour unchanged: the cover image loads exactly as before and the transparent status bar appears the same way.

In GoLiveSetActivity, the else branch of the cover loading creates `val file = File(coverPath)` and passes it straight to Glide's `load`, with nothing else touching it. I can inline `File(coverPath)` into the `load` call. In `immersive()`, the check `Build.VERSION.SDK_INT >= 21` is what the comment already describes as the API 21 requirement. Switching to `Build.VERSION_CODES.LOLLIPOP` states that intent directly, and the comparison does not change. The `uiOptions` local just holds the OR of the current `systemUiVisibility` with LAYOUT_FULLSCREEN and LAYOUT_STABLE before it is assigned back, so I can write the expression into the assignment. It still reads the existing flags first, which keeps the behaviour the comment explains.

I am inlining rather than renaming because none of these values is reused. The same pass in LiveFinishActivity takes the other route: it renames misleading locals (the linear manager called `staggeredGridLayoutManager`, and `s1`, which is used more than once) and inlines the single-use `modDetail` cast. Nothing here changes behaviour, and the error and placeholder drawables and the disk cache strategy stay exactly as they are. A test can't catch much beyond compilation. A quick manual check should confirm that a local cover path still loads and that the status bar stays transparent with content drawn behind it on API 21 and later.